When the location lookup fails during manual entry (for example, the lookup service cannot be reached), saving the enclosure breaks instead of going on without a location. The animals the user typed in should still be saved, just with no location attached. Also, when the HTTP server cannot be created, the console message gives no hint of the cause, which makes the failure hard to diagnose.

Today, when an enclosure needs a location, the code calls IpApiJersey.mojaLokacija() and at once calls setOgradaId on the result, then attaches it through ograda.setLokacija. When the lookup fails it probably returns null, so setOgradaId throws before hibernate.shrani(ograda) runs, and the entered animals are lost. I'll guard both calls with a null check. That way the enclosure is still saved through the same path, just without a Lokacija, and the cascade has nothing extra to save. I'd rather do this than substitute a placeholder location, because the test expects getLokacija() to be null. I'll update the comment to say that failure means no location. The second Main, in the default package, needs the same treatment, so its rocniVnos path needs a look too.

The test should point ipapi.naslov at an unreachable address and run entry through both entry points. It should then check that both fish are in enclosure 2 and that the location is still null. Separately, the server-creation catch prints a fixed message and drops the exception. I'll append e.getMessage() in both Main classes and adjust the comments to say the cause is printed.